The store pages (history list, detail, store list, chat store picker) branch on "page_from" values written as bare integers such as 2, 4, 5, 6 and 8. Nobody can tell which entry point each number means, and a mismatched literal silently breaks the flow. Give these values readable names that every page shares.

Right now StoreHistoryViewModel reads "page_from" from its arguments. Only when the value is not 6 does it read "filter_history_list" and hand it to mList.setFilterHistoryLists. The chat store-picker list sends 6 when it opens store history. StoreDetailFragment and the list fragments branch on 1 through 8 in the same way. The meaning of each number lives only in comments and in how the callers behave. So I want named constants in the existing customer constants class, for example FROM_CHAT_HISTORY for 6 and FROM_CHAT for 5, and every sender and reader should refer to them.

This is a rename only, so each constant has to keep its exact integer, or the history filter and the detail-page back navigation will change. 1057 appears in several places, and I'll probably leave it as a literal for now. It still needs a look. A test should check that page_from 6 skips the filter list and that other values still set it.